The "Use current heading" button next to a leg's bearing field fills in the raw magnetic heading, even when the route uses true or grid north, so saved legs are off by the declination. It should enter a bearing in the route's north, and show richer content than a plain string.

Right now `FieldAction` carries its label as a String. `ActionLabelLambda.invoke` always builds a `LabelLambda`, which unwraps a `FieldAction` to its text and draws it as a kind-2 label. That means a field's button can only ever be plain styled text. I want the button to render arbitrary composable content, so `FieldAction.label` becomes a `Function3` that receives the button's row scope. In `ActionLabelLambda`, when the label is a `FieldAction`, I call that content directly with the scope, the wrapped composer and `changed`, and skip `LabelLambda`. `LabelLambda` then only deals with Strings, so its `FieldAction` branch and the comment line about it go away. Plain string labels keep the old path unchanged.

In `RouteTab`, the heading action supplies the new content and converts the azimuth. It uses `AngleUtils.convert` from `NorthReference.Magnetic` to `route.northType`, using the settings' declination and grid angle. The route test should set a declination of 12 and hold the phone at 90° magnetic on a True-north route. It should then assert that the saved leg's bearing is 102.